HttpTimeoutConfigurator and its sibling timeout appliers cast their argument to an opaque type, tyj, and call b, c and d on it. A reader can't tell that this is Ktor's timeout config or which timeout each call sets. The appliers should name the real Ktor type and its setters, so the code is readable and checked against the actual API.

Right now invoke casts its argument to tyj, calls getClass() on it, and then calls b, c and d with connectMillis, requestMillis and socketMillis from RequestBuilder5.RequestTimeouts. After that it returns UnitValue.INSTANCE. The pairing of b/c/d with connect/request/socket only shows up in the argument names and the doc comment. I want to type the argument as io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis by name. I'd rather not add a local alias or a wrapper, because that keeps the indirection I'm trying to remove. The getClass() null check, the call order, the ClassCastException on a wrong type, and the return value all stay as they are.

The same pattern appears in PatchRequestBlock, ParamsApplier9, ConfigApplier31, ParamsApplier13, ConfigBinderCopy, ConfigBlock and ConfigApplierA. ConfigApplierA also implements brh, which should become Function1. All of them should move together, and their comments that mention tyj need updating. Other files that still use tyj need a look.

A test should pass a real HttpTimeoutConfig with distinct values and check that each field lands in the right setter. It should also check that a wrong type still fails the cast.